When a new video list replaces the old one through setUrls, preloading stops working for the first items of the new list. The high-water mark from the previous list carries over. Replacing the list should start preloading fresh, so videos near the top of a new feed are loaded ahead of playback.

Right now preLoad walks the next preloadNum indexes after the given position. It only loads an index if hasNext says it exists and it is above currentPosition, and it uses currentPosition to remember the highest index already loaded so repeat calls skip work. setUrls clears list and adds the new URLs, but it leaves currentPosition alone, and the comment even says so. If the old list had been preloaded up to some high index, every index in the new list at or below that mark is treated as already loaded and never preloads.

The fix is to reset currentPosition to 0 inside setUrls, next to the list replacement, and to update the comment to match. addUrls appends to the same list, so it should keep the mark. One thing to check is whether 0 is the right reset value. If preLoad only loads indexes strictly above currentPosition, index 0 would never be preloaded. But preloading always starts at position + 1, so that is probably fine.

A test should preload deep into one list, call setUrls with a new list, then call preLoad(0) and check that indexes 1 through preloadNum get loaded.